Some helpers in the sound utility class carry needless clutter. getMaxValidSampleRate wraps its whole body in an extra bare block that serves no purpose and adds a level of indentation. getCloseness stores its result in a temporary only to return it on the next line. I want both tidied for readability, with no change to what either method returns.

getMaxValidSampleRate opens a bare block as its first and only statement. Inside it declares rate, walks a fixed array of candidate rates from 8000 up to 48000, asks AudioRecord.getMinBufferSize for mono 16-bit PCM at each one, and stops at the first rate whose buffer size is positive. Being first rather than largest is odd given the method's name, but it is the current behaviour and I keep it exactly. The block opens no scope that matters, so I drop the braces and pull everything in one indent level. The loop order, the buffSize > 0 check, the break, and the 0 fallback stay the same. getCloseness computes nearest over target times 100f into a local ratio and returns it right away, so I return the expression directly.

This is purely cosmetic, so the only risk is a slip in the brace structure. A quick check that getMaxValidSampleRate still returns the first passing rate or 0, and that getCloseness(430, 440)-style inputs give the same float, including NaN or Infinity for a zero target, is enough. Other files are being touched at the same time and probably need their own look, but nothing here changes a signature.